The directory tests for authorities, prosecutors and judges keep checking the session IDs with one long, repeated call. Each time, the test looks up the same consultation fragment twice inside a single expression: once for the police session field and once for the station session field. This makes the assertions hard to read and easy to get wrong when copied. The checks should read clearly: one lookup of the current fragment, then the session check against it. The test behaviour and the points where it re-checks after each dialog action must not change.

In the three directory tests, after each registration or deletion step, the test confirms the session IDs by calling sesion with two arguments. Each argument comes from its own call to fragmento(activity, …Consulta.class), so every check looks up the fragment twice and reads ID_SECION_POLICIA from one result and ID_SECION_COMISARIA from the other. The pattern appears for FragAutoridadConsulta, FragFiscalConsulta and FragJuezConsulta, at the same kinds of points: after editing an existing record, after adding a new one through the dialog, and at the end after the delete.

The problem is readability and the risk of drift, not wrong results. The lines are long, the class name appears twice each, and copying them between tests is how a mistake like pairing the wrong fragment class would slip in. Looking up the fragment twice per line also hides the intent, which is that both IDs belong to the same fragment instance.

My plan is a local variable in each test, named for what the fragment lists: autoridades, fiscales, jueces. At the first check I declare it with the concrete fragment type. At each later check I assign it again and pass its two fields to sesion. I deliberately do not fetch it once and reuse it for the whole test. The dialogs and the delete-and-confirm flow may replace or recreate the fragment, and the original code looks it up fresh each time. Reusing a stale reference could turn a real check into one against an old instance, so I keep one new lookup per check point. I also leave the other vista(activity, …) calls for clicks and row counts as they are. Those return views rather than the fragment, and changing them is outside this cleanup.

Typing the variable as the concrete class rather than Fragment matters, because the fields are read from that type. Presumably fragmento is generic over the class passed in, since the old code already read the fields straight off its return value. I will check that the returned instance is still the concrete type so the declaration compiles without a cast. I also need to declare each variable before its first use and assign it afterward. A second declaration in the same method would not compile.

One edge case is whether evaluating fragmento once instead of twice changes anything observable. If fragmento has a side effect, such as running pending fragment transactions, calling it once per check instead of twice could change timing. I will look at its body. It is probably a plain lookup, in which case the behaviour is the same. The same goes for sesion, whose checks should stay unchanged because its inputs are the same fields.

No production code changes. The test should still assert exactly what it did before: the counts from contar, the row counts from filas, and the session IDs at each of the same points in each test. The three tests must compile and pass unchanged in outcome. If one fails where it passed before, that points to fragmento having side effects, and I would go back to fetching per argument.